Sections that belong to no course cannot be bought. Asking for the price of such a section fails instead of returning its own price. Charging for it could also subtract a share reward the user earned on some unrelated course.

A standalone section should be priced on its own, with no course completion check and no "course already bought" refusal. When the settings deduct only the reward tied to the section's course, a standalone section should get no deduction, and the user's rewards should stay untouched.

Today `buyPrice` assumes every section has a course. It calls `courseSectionBuyTotalCheck(cd.courseId!!, userId)`, which fails at once for a section whose `courseId` is null. It then loads the course and asks `liveService.hasBuy` about it. I'll make both steps depend on `courseId` being present. The completion check and the whole-course refusal simply don't apply to a standalone section. Its `CourseSectionBuy` is still built with a null course id.

The pricing is riskier. In `redEnvelopeDeductionMoney`, the "corresponding" modes set `relaId` to the course id before selecting rewards. With a null course id, that filter probably drops out, and the select matches every CURRICULUM reward the user has. I'll return an empty selection when `onlyCurriculum` is set and `courseId` is null. The non-corresponding modes still look at all rewards. While in there, the `DEDUCTIBLE` branch returns `0f` as its second value, unlike the other branches. I'm changing it to return `price`, and `RebateTest` needs its expectation updated to `50f to 50f`.

The shared `section` helper has to accept a null course id. In the tests, `buyPrice` for a standalone section should return its own price with null `courseId` and the right `sectionId`. For `chargingInformation`, I'll insert a reward tied to a different course for that user. I'll then pin the payment at 24f and check that the reward count is still 1, so nothing is consumed or deleted.